In HomeConfigInfoListener, the callback's parameter is called iVar, which says nothing about what it is. Give it a name that shows it is the completed task whose success flag is checked. The change should keep behaviour identical and make this listener read like the sibling listeners and the Login sign-in handling.

The callback `a` receives the completed task as `iVar` and checks `iVar.o()`. When that is true it copies the "api" and "dominio" strings from `home.remoteConfig` into `Home.apiUrl` and `Home.siteUrl`, and reads the "oficiales" flag into `Home.garenaWeapons`. When it is false those values keep what they had, and the person fetch still runs. The name `iVar` hides that the argument is the task being checked. I rename it to `task`, and I also update the comment that mentions `iVar.o()` so it names the same thing. HomeConfigCompleteListener and LoginCheckListener get the same rename, which keeps the parallel listeners consistent.

This is a pure rename of a local parameter. The method signature's type and the `c.c.a.b.l.d_2` interface stay as they are, so callers are unaffected. A test would only need to confirm that the URLs and flag are assigned when `o()` is true and left unchanged when it is false.